Open island keys and pending anchors are kept in static state that lives as long as the JVM. When a server stops and another world starts in the same process, keys left over from the old world can be written into the new world's save. Stopping a server should discard that state so each world saves only its own islands.

Right now IslandRegistry keeps two static collections, OPEN and NEW. The drain method copies every open record's key from IslandData into OPEN and never removes any of them. This is deliberate, because a reload must not close an island. It then moves pending anchors out of NEW into the data. Nothing ever empties OPEN, and NEW only loses the anchors that drain moves into the data. In an integrated client that stops one world and opens another, whatever OPEN and NEW still hold probably gets carried into the next world's save.

I want to keep the rule that no open key is removed during normal running, and only wipe both collections when the server stops. I'll add a small package-private clear() that empties both, and update the comment in drain so it no longer claims keys are never removed. The server-stopping event handler, which lives in another file, has to call clear(). I still need to check the right hook there and the ordering: the final save has to happen before clear() runs, or pending anchors would be lost. A test should open an island, stop the server, start a fresh world and confirm that its saved data holds no keys or anchors from the first world.